In the recommend feed, a post whose text or topic title contains a plus sign shows up wrong. Its fields get shuffled: the wrong text, time, counts or images appear, and liking, following or opening the post can act on the wrong data or fail outright. Users write "+" often (for example "1+1" or "C++"), so this happens in normal use. Every post should display and behave correctly whatever characters its content holds. The same per-post handling in the other feed fragments (Huaxiu, Topic) should be made just as robust.

Each post in the recommend list is stored as one string. The network callback builds it from sixteen fields: userName, userIcon, createPostTime, postText, postImage, the four counts, postId, the praised/faved/focused flags, postUserId, topicId and topicTitle. The fields are joined with "+". Everywhere else the string is split on "+" and read by index. onBindViewHolder uses itemData[0], [2] and [15]. setImage reads [4]. The praise handler flips [10]. The delete dialog shows [9]. goToFocusUser compares [13] and toggles [12].

The cause is plain. postText and topicTitle are free text from users, so any "+" inside them adds extra pieces when the string is split. Every index after that point then points at the wrong field. The time may show part of the post, the image list can be garbage, and the postId sent for praise, delete or detail navigation can be wrong. If a piece is missing, an index can also run past the end of the list and throw.

The deeper fix would be to replace the packed strings with a proper data class per post. But that would touch the adapter, the list types, the load-more buffer and every click handler, in this fragment and in HuaxiuFragment and TopicFragment. I want to keep this fix focused. So I will keep the string format and switch the delimiter to "\u0001", a control character that ordinary user text does not contain. Escaping "+" inside the text would also work, but every reader would then need to unescape, and that is easy to get wrong in this many places.

Every join and every split has to change together. A single leftover "+" would silently break the round trip. In this file that means the item built in the load callback, and the split in goToFocusUser, both for the clicked item and inside the loop over listAll. It also means the rebuild in that loop, which appends the delimiter and then drops the last character with substring. That trim still works because "\u0001" is one character. The other places are the split in onBindViewHolder and in setImage, the re-splits in each click listener (text, the three image areas, forward, comment, praise, delete), and the praise rebuild. That rebuild writes indices 0..6, then praiseCount, then 8 onward, with the delimiter in between.

These strings are shared with the other feeds. HuaxiuFragment, TopicFragment and their extracted OnBindViewHolder click-handler classes build and split strings joined the same way, so they need the same switch at the same time. Anything else that receives or parses one of these strings, such as the post-detail path reached through goToPostDetailActivity, still needs a look to make sure it does not split on "+" itself.

For testing, I want a post whose text and topic title contain several "+" signs, including at the start and end. It should show the correct user, time, images and title. Praising it should bump only the praise count and keep the other fields intact. Following the author should update every item by that user and leave field 13 matching. Delete should show the correct postId. A post with an empty field should still split into sixteen parts, so the fixed indices remain valid.